The wallet withdraw test only sets the amount field once, so it never checks what happens when a user selects an already typed amount and types a new one over it. We want a test showing that the withdrawal then uses the replacement amount, not the earlier one.

Right now the test opens the withdraw screen, waits for "工商银行(尾号5678)", sets the edit_text field to "20" with setText, picks the bank, commits, and expects the account to drop to 108.5, which implies a starting balance of 128.5. That path never exercises an in-place edit of the Editable, and that is how typing over a selection reaches the field. Whatever watches the amount, probably a TextWatcher or input filter on WalletWithdrawFm that still needs a look, may treat a replace differently from a fresh setText.

So I keep the same flow but first type "12", then replace the whole range from 0 to the length with "8" on the Editable. I assert right away that the field reads "8", so a bad filter fails at the field rather than at the balance. After commit the balance should be 120.5, which is 128.5 minus 8. A wrong result of 116.5 would show that the stale "12" was submitted. The remark check for the wallet record stays as it is.